Resource references in the route-plan dialogs and related screens are split across several separate holder classes for layouts, ids, strings, animations and styles. They should all use the project's single standard generated resource class. That keeps lookups consistent and lets the old holder classes be retired.

Right now SimpleDialog imports two holder classes. It calls setContentView with LayoutIds.dialog_simple and looks up the close button with findViewById(ResourceIds.close_button). The same pattern repeats elsewhere: InputDialog, DepartureArrivalDialog and AccountCreationWelcomeActivity pull from ResourceIds, ResourceIds2, LayoutIds, AnimRes and AppStyles. I want every reference to go through resources.R and its usual nested groups: R.layout, R.id, R.string, R.anim and R.style. That is the convention Android tooling expects. I am not adding another wrapper.

The behaviour of SimpleDialog stays as it is. The layout is still set before the lookup, and the null check on closeBtn still skips attaching the click handler when close_button is missing. The names stay the same; only the class that holds them changes. I still need to confirm that R really defines dialog_simple and close_button, with the same ids the old holders used. The other files change the same way, and any leftover users of the old holder classes still need a look before those classes can go. A test should check that the dialog inflates and that tapping close runs onCloseClick.